In the custom-field sync path, the check that a custom-field action was accepted by the server is written out twice: once to pick the image files to keep and once to decide whether to mark the field synced. I want it stated once, so the two decisions cannot drift apart.

After the server answers a queued action, the handler checks `CUSTOM_FIELD.equals(action.type) && !statusCode.isError()` to decide whether to call `localFiles(action.data, new JsonArray())` or start an empty list. After the Realm transaction it checks the same condition again, along with `files.size() <= 1`, before calling `synced` with the response converted to a `CustomField`. Both places mean "a custom field was saved". If someone edits one copy and not the other, the kept files and the synced state could disagree. I'll compute the condition once, as a final local named `fieldSaved`, before the file list, and use it in both places. I'd rather do this than pull it into a helper method, because it only matters within this one response block.

Behavior should not change. `statusCode` and `action.type` don't change between the two checks, so evaluating once gives the same result. The `files.size() <= 1` bound and the later `sendNext` call stay as they are. To pin this down, a test should confirm that a saved image field with more than one local file is not marked synced. It should also confirm that a failed or non-field action yields an empty list and no `synced` call.